The voice (text-to-speech) playback code in the list audio player compares and sets the TTS manager's speak state using bare integers: 1 for speaking, 2 for paused, 3 for finished. The meaning of each number lives only in comments, which makes the pause/resume/restart logic hard to read and easy to break if one caller uses the wrong number. The same numbers are also repeated in the news web JS bridge and the carousel view. I want every place that reads or sets this state to use named values instead, with playback behaviour left exactly as it is.

Right now the player treats TtsManager's speak state as a raw int. The speech listener calls applySpeakState with 1 in onSpeakBegin and onSpeakResumed, 2 in onSpeakPaused, and 3 in onCompleted when there is no error. The click handlers then branch on getSpeakState: 1 pauses the synthesizer, 2 resumes it, 3 replays the current item through playVoice, and anything else does nothing. closePlayer releases the TTS manager only when the state is 1. The only thing tying these numbers together is a couple of comments, and the same branching is copied in three places in this file alone.

The problem is not a behavioural bug but fragility: a reader has to keep the number-to-meaning mapping in their head, and a typo such as checking 2 where 1 was meant would compile and silently change what a tap does. Other classes repeat the same literals, NewsWebJsInterface for its pause and resume paths and CommonCarouselView to skip auto-advancing while speech is playing, so the mapping is spread across files with nothing enforcing it.

I'll have TtsManager expose named int constants, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, and replace every literal 1, 2 and 3 that refers to speak state with them. I'm keeping them as ints rather than introducing an enum: getSpeakState and applySpeakState already take and return ints, and an enum would force a signature change on the manager and on every caller for no behavioural gain. The one hard requirement is that the constants carry exactly the values 1, 2 and 3 respectively, otherwise any code that still stores or compares raw numbers would disagree with the new call sites.

The idle value 0 is not referenced by name anywhere in this file; it only reaches the final else branches, where nothing happens, and that stays true. onCompleted with an error still does not set the state, so the state after an error is whatever it was before, unchanged by this work. The existing comments that describe states by number can stay accurate as long as the constant values match, though they will read a little oddly next to named checks; I'm leaving them alone for now rather than rewriting them.

Besides this file, the same substitution has to be made in NewsWebJsInterface and CommonCarouselView so nothing still compares against the bare numbers. I still need to search the project for any other callers of getSpeakState or applySpeakState passing literals, and check TtsManager itself, including whatever sets the state back to idle, to see whether its own internals use the raw values.

A test should pin down that the mapping is unchanged: drive the speechListener callbacks and assert that the state read back is STATE_PLAYING after begin and resume, STATE_PAUSED after pause, and STATE_STOPPED after a successful completion. It should also check that a tap in voice mode pauses when playing, resumes when paused, replays when stopped, and does nothing when idle, and that closePlayer releases the manager only while playing. A simple assertion that the three constants equal 1, 2 and 3 guards against someone renumbering them later.